The binding classes expose their bindable variables, such as mRecentlyViewedViewModel and mWishlistInfo, as public fields. Callers can write to them directly, which skips the setter and leaves the views without a rebind. Outside code should be limited to the setters for writes, and it should still be able to read the current values.

Today RecentlyViewedBinding2 declares mRecentlyViewedViewModel and mWishlistInfo as public @Bindable fields. Its own doc comment already tells callers to use setWishlistInfo instead of assigning mWishlistInfo, so that the views rebind. Nothing enforces that, though, and any direct assignment silently bypasses the generated setter. I can't delete the fields, because the generated subclass probably reads and writes them in its setters and executeBindings. So I'm making them protected, which keeps subclass access and blocks outside writes. I'm also adding nullable getters, getRecentlyViewedViewModel and getWishlistInfo, so callers that only read the values keep working. Both getters are marked @Nullable because the setters accept null.

The same pattern applies to the other binding classes, including RecentlyWishlistBinding, the pager bindings and ProfileImageBinding. Each gets the same protected field plus a getter. Any callers that read or assigned these fields directly still need a look: they should switch to the getter or the setter. A test should confirm that a value passed to a setter comes back from the matching getter, including null.